The test helper can only take a run from the launch screen all the way to the main screen with a correct username and password. Tests that need to stop at the login screen, or try empty or wrong credentials and check the resulting messages before finally logging in, can't do that today. The helper should let a test reach the login screen on its own and submit credentials repeatedly.

Right now `login(username, password)` in AppRun does everything in one go. It launches LaunchActivity, picks "read privacy" in the dialog, ticks the last agreement row's checkbox and presses agree, waits for LoginActivity, fills in both fields, clicks the login button and expects MainActivity. A login test that wants to check the empty-username and empty-password toasts, or the server's refusal of a wrong password, has no way to stop at the login screen. It also has no way to submit several times on the same LoginActivity.

I'll split the method into two steps. `agree()` returns the LoginActivity. `enter(login, username, password)` fills in the fields and clicks, then calls `idle()` so the toast or the pending work is processed before the test makes its assertion. I keep `login` with the same signature, built from the two steps, so existing callers don't change. Because a wrong password shows a message only after the server answers, `enter` shouldn't assert anything itself. The tests should pin down the empty-field toasts, waiting for the server's rejection message, and that a correct login still reaches MainActivity.